On the Audio628062 screen, the track-info result handler still targets an outdated listener type and calls opaque accessor methods. It is out of step with the activity and the other screens. Audio628062 now needs to build and run with the rest, with track info showing correctly after a lookup.

When a lookup finishes, `onTrackInfo` removes dialog 3 and fills the `trackInfo*` fields from `item` and `info`. It then sets `showingTrackInfo` and shows dialog 2. Along the way it calls `access$5300`, `access$5100` and `access$5500` on `Audio628062`, and those names are unclear. `ShowTrackInfoRunnable` needs the same treatment, and there those calls map to clearing `infoTask`, clearing `trackInfoItem` and zeroing `trackInfoScrollY`. I write those fields directly here too, and switch the class to implement the callback interface the activity now uses. Direct writes keep both paths identical and readable, and they avoid adding more accessors to the activity.

One ordering detail changes. The second clear used to run after `showingTrackInfo = true`, but now both clears happen right after `removeDialog(3)`. Nothing in between probably reads `trackInfoItem`, but I should check. With Audio628062 in the device `JOINED` list, a test should pin the result path. It should check that dialog 3 is removed and dialog 2 is shown, with title, description and info fields filled. It should also check that empty fields are handled when `info` is null, and that `infoTask` and `trackInfoItem` are null and scroll is 0.